When a McLinkTextView gets text that already carries its own links, such as HTML with an anchor, tapping the link does nothing. Auto-detected links in plain text open the app's own screen as expected, but embedded links do not. Embedded links should be tappable too and open the same in-app screen with the link's address, so HTML content behaves like plain text.

In McLinkTextView.setText I check whether the text is Spanned and already holds URLSpans. If it does, I turn the auto-link mask off, and otherwise I set web, email and phone linkification. After super.setText I swap in McLinkMovementMethod only when the current movement method is a LinkMovementMethod. When the mask is on, linkifying probably installs a LinkMovementMethod, so plain text gets my handler. With own links and a zero mask, nothing installs one on a fresh view, so the view has no movement method that handles clicks and taps on the anchor are ignored. The fix is to treat ownLinks as a reason to install McLinkMovementMethod as well, while keeping the existing guard so an instance that is already set is not replaced.

In the test I build a fresh view, which matters because a view that has shown plain text before may already hold the handler and would hide the bug. I give it HTML from Html.fromHtml, lay it out at a fixed width and tap near the start of the line. The test should check that an activity is started and that its extras carry the link's URL, the same path the auto-linked case follows.